The app start runner only captures the screen the app settles on. Screens the app posts on the main thread and then replaces quickly never get shown or captured. Every screen the app goes through should be recorded, so the startup flow can be reviewed step by step.

Right now the runner brings LoginActivity up with setup(). Each pass of the loop then calls idle() on the main looper, which drains every pending task at once. Only after that does it check for a started activity and call show(). Any screen shown and then replaced within one drain is never observed. The same probably happens inside setup(), which likely runs the looper as part of the lifecycle. The fixed 100 ms sleep after show() also slows the loop without helping it catch anything.

I want to drive the lifecycle myself, with create, start, postCreate(null), visible and resume, so startup work stays queued. Inside the loop I run one task with runOneTask(), then check getNextStartedActivity() and call show() after each one. When the looper isIdle(), I sleep briefly, 10 ms, so the loop does not spin hot. With that, the trailing sleep can go. The deadline check stays the same. A test should post two screens in a row and assert that both get captured.